The shake detection in SensorHelper uses misleading names. The field that records when the last shake fired is called currentTimeMillis, and the accelerometer magnitude is called maxDegrees. This makes the debounce logic hard to read. Rename them so they say what they hold, with no change in behaviour.

In onSensorChanged I take the larger of |x| and |y| from the event values and compare it against a threshold: 8 on Xiaomi devices, 20 elsewhere. I fire only when more than 2 seconds have passed since the stored timestamp, then update that timestamp and call onShakeListener if one is set. The name maxDegrees is wrong, because these are acceleration readings and not angles. The name currentTimeMillis is worse. It shadows the meaning of System.currentTimeMillis() on the same line while actually holding the time of the last accepted shake.

I rename them to maxAcceleration and lastShakeMillis and leave the threshold, the 2-second window and the listener call as they are. I'm not extracting constants or restructuring, so the change stays a pure rename. Both names are local to this class, the field being private, so nothing else needs touching. Since behaviour is identical, existing behaviour is all a test needs to confirm: a shake above the threshold fires once, and a second shake within 2 seconds is ignored.